The marketing data for an accessory product lists its variants, for example a colour, but none of a variant's own images for the market. Each variant should also carry its images in the user's market, so the front end can show what, say, the black version looks like.

At present the method fills produkt.getVarianten() with the rows from ERMITTLE_VARIANTEN_ZU_BNB_GEBUNDEN or _UNGEBUNDEN, depending on bFzg, and returns the product. Each variant map holds its data, such as ben_text, but no images. The images probably sit on a marketing product linked to the variant and market, and from there on graphic records. I'll add a query, ERMITTLE_VARIANTE_BILDER, that takes the market ID, the part number and the variant's variante_id. The market ID appears twice in its parameters, once for the link and probably once more for the graphic. I'll run it once per variant after the list is loaded, not as a join in the variant queries, because a variant can have several images and a join would repeat the variant row.

Each variant gets a "bilder" list of the raw image byte arrays. The list can be empty, but it is never missing, so callers don't need a null check. This costs one query per variant, which is fine for the small counts here. The test data gains a black variant in market 7 with one graphic. The test should check that the first variant's ben_text is "Schwarz" and that its bilder list has exactly one entry.